The reminder alarm receiver hard-codes the intent extra key "notifyCount", the first reminder's day gap, and a raw -1 for notification defaults. These duplicate values the scheduling side also defines, so the two can quietly drift apart. The code should rely on one shared definition, and its meaning should be readable.

Right now AlarmReceiver reads the count with the literal "notifyCount", which the scheduler also writes through its EXTRA_NOTIFY_COUNT constant. The only thing tying the two together is a comment in the scheduler saying they must match. The receiver also sets beforeDays to a literal 4 on the first reminder. That is the same gap the scheduler calls NOTIFY_1. So if anyone edits one side, the other silently goes out of sync. I'll have the receiver reference BootAlarmManager.EXTRA_NOTIFY_COUNT and NOTIFY_1 directly, and then the "must match" comment is no longer needed. I'll replace setDefaults(-1) with Notification.DEFAULT_ALL, which is the same value under a readable name.

Behaviour shouldn't change. The missing extra still defaults to 0, and the first branch still ends up at 4. While I'm at it, I'll rename the scheduler's ALARM_MANAGER to REQUEST_CODE_REMINDER so it describes the PendingIntent request code it really is, and I'll clarify the comment on the NOTIFY_* gaps. Other users of ALARM_MANAGER probably need updating too. A test should check that an intent built by the scheduler with count 0 makes the receiver produce the 3-day text and schedule the next alarm with count 1, 4 days out.